The character grid view ignores its padding when drawing. With left or top padding set, the border rectangle, the rows and the characters are offset wrongly. The frame's right edge does not move right with the left padding, glyphs are not centered in their cells, and rows start at the very top. Also, when the available width is narrower than one cell, the per-row count becomes zero and layout breaks. The grid should honor padding and always fit at least one cell per row.

In onDraw, startX already includes getPaddingLeft() + 1, but startY and tbKey (the pinyin row top) are computed from row * (cellSize + pinyinRowHeight) alone. So top padding is ignored and the first row sits at zero. The border rect uses rowWidth (colCount * cellSize - 1) as its right coordinate. That is a width, not an x position, so with left padding the frame ends early on the right. cellCenterX is col * cellSize + cellSize / 2, with no startX, so glyphs drift left of their cells while the vertical divider lines, which use startX, stay put. I'll add getPaddingTop() to the y values, use getPaddingLeft() + rowWidth for the right edge, and base cellCenterX on startX so text matches the dividers. The pinyin drawing probably takes tbKey, so offsetting tbKey should carry it along, but I still need to check that any other x math for pinyin uses startX.

In onMeasure, charsPerRow is floor(availableWidth / cellSize). When the width is under one cell, or padding eats the space, that gives 0, and any later division or row calculation by charsPerRow breaks. I'll clamp it to at least 1 rather than shrinking cells, because cellSize looks fixed. A test should set nonzero padding and check the border and glyph centers, and should also measure with a width smaller than cellSize.